The pay screen's payment sheet needs to open its own navigation graph at the dispenser's first step and pass that step some arguments. The navigation controller cannot do this today: there is no way to load a graph with a start destination the caller picks, or to start the back stack over when the sheet opens again. Screens also have no "go up" call for their toolbar back button. The sheet should open on the requested step with its arguments, its dialogs and actions should work, and up should behave like back.

Today the controller can navigate by an action or destination id, running the action's pop rule first. It can give the previous back-stack entry and pop the current screen, with popBackStack returning false when nothing lies below. All of that needs destinations and actions to be registered already. No entry point reads a graph resource, and none lets the caller choose where the graph starts. The payment sheet needs both, because it opens at the dispenser's first step and not at a fixed start.

I'll add a setGraph overload that takes the graph resource, the start destination id and a Bundle. It reads the graph's XML with the resource parser. Each fragment or dialog tag becomes a c4.b0_2 destination that carries its id and class name, and is registered through addDestination. The first navigation tag sets graphId, but only if graphId is still 0. Each action is registered with its destination. When an action has popUpTo, it also gets an entry in popUpTo, flagged inclusive only when popUpToInclusive is exactly "true". If parsing fails, the error is rethrown as an IllegalArgumentException that names the resource, and the parser is closed in finally. After parsing, I set startDestination. If the back stack is not empty, I pop down to its first entry inclusively with q, then open the chosen destination with m and the args. The empty-stack case has to skip that pop.

For up navigation, navigateUp simply returns p(). This app has a single graph, so there is no parent graph to climb, and a separate up path would only drift from back. I still need to check that the attribute and stringAttribute helpers read the namespaces this graph uses.

Tests should cover several points. Fragment and dialog destinations are both registered with their classes. An action with popUpTo and popUpToInclusive pops inclusively. Calling setGraph a second time replaces the old stack, and the start destination gets the args. navigateUp returns false when only one screen is on the stack.